The super-series reorder screen no longer builds. Its adapter still calls the old UI components, their old parameter names, a text style that has moved, and a header binding class, while the shared cards and toolbar in the menu and theme packages now take different arguments. The owning activity also needs to read and swap the adapter's item list while dragging, and it cannot do that while the list is private. I want the screen working again: a header with a back arrow and explanatory text, read-only exercise, params and super-series rows in the exercise colour, and drag-to-reorder updating the list.

Today the adapter renders a header through `TopAppBar` with an `AppButtonParams` that carries `name`, `showIcon`, `onIconClick` and `color`. It styles the header text with `theme.defaultTextStyle`, draws params rows with `ParamsEditorCard`, and passes `thumbUrl`, `exerciseName`, `info`, `isEditing` and `isSelected` to `ExerciseCard` and `ExerciseItem`. The header holder is built on `ProductBinding`, and both view holders find their `ComposeView` through `l_2.I(...)`, a helper whose purpose is unclear. `rawItems` and `items` are private, but `ReorderableSuperSerieActivity` swaps entries in `adapter.items` with `Collections.swap` while dragging. So the class fails on two fronts: its calls into the menu components no longer match their signatures, and its owner cannot reach the list it reorders.

I will bring each call site in line with the current components rather than adding shims that keep the old names. The header becomes `toolbar(AppButtonParams(title, onBackPressed, startIconColor))`, with `onBack` still wired to the back action, so navigation stays with the adapter's owner. The header text uses `bodyTextStyle` from `app.theme`. Params rows use `drawParamsEditor` with `onClickMenuActions = {}`, `name` and `enabled = true`. Exercise cards take `photo`, `name`, `specifications`, `onClickMenuActions`, `editEnabled` and `isChecked`. Super-series children call `ExerciseItem` with `iconColor`, `photo`, `name`, `specifications`, `isActionEnabled`, `isSelectedState`, `isMarked`, `state` and `onClickMenuActions`. The old `isDraggable`, `isCompleted` and `showDivider` flags are gone from that call. Every click stays a no-op, so rows only display on this screen. The `SuperSerieCard` call should already line up with its signature.

One subtle point is colour. `ExerciseCard` no longer takes a colour; it takes `exerciseId` and turns it into `Color(exerciseId)` itself. The adapter's `exerciseIndex` is an Int holding an ARGB colour, which the activity fills from `primaryColor()`. Widening a negative Int to Long would sign-extend the value and break the colour packing. So I pass `exerciseIndex.toLong() and 0xFFFFFFFFL`. That keeps only the low 32 bits, which should give the same colour the other rows get from `Color(exerciseIndex)`.

For the view holders, I replace the unclear lookup with `itemView.findViewById<ComposeView>(...)`. I keep the explicit null check that throws with the view id's resource name, so a layout missing `item_header_reorderable` or `item_exercise` still fails when the holder is created, not later at bind. The header holder switches to `SimpleItemBinding`, which is already imported and used for rows, and drops `ProductBinding`. I also make `rawItems` and `items` non-private. They stay the same list object as `workoutItems`. The activity already hands the adapter a copy of the view model's exercises, so swaps made during a drag never reach the view model's own list.

Outside this file, the activity now passes the constructor arguments as `headerText`, `workoutItems`, `settings`, `exerciseIndex` and `onBackClick`. It gets settings from `settingsRepository`, and its `onMove` returns Boolean and uses `bindingAdapterPosition`. `ExerciseCard` needs its own `Color` import for the id conversion. I still need to check that `toolbar`, `drawParamsEditor` and `bodyTextStyle` exist with exactly these parameter names, and that nothing else imports `ProductBinding` or `theme.defaultTextStyle` from here.

A test should check four things. The header shows the `txt_reorder` title, and its back icon fires the callback. A layout missing either compose id throws a NullPointerException whose message names that id. The exercise-card colour matches `Color(exerciseIndex)` even for a negative index. And swapping adapter positions 1 and 2 reorders `items[0]` and `items[1]` without touching position 0, the header.